Several views open MainMenu dialogs by passing bare integer IDs such as 100, 101 or 106 to showDialog. The settings restore-account action relies only on a comment to explain what 106 means. These call sites should name the dialog they open, so readers can tell what each call does and the IDs cannot drift out of sync with MainMenu's handling.

In the settings view, the restore-account action posts a Runnable that casts the listener's context to MainMenu and calls showDialog(106). The only hint at what 106 means is the comment "dialog id handled by MainMenu." Other views do the same with 100 for the user name prompt, 101 for adding a friend, 102 for a tuning value and 105 for the car name. The real meaning of each number lives wherever MainMenu switches on dialog IDs, which still needs a look. A mistyped number would compile and silently open the wrong dialog.

I'll use named constants from a single Dialogs class in the dialog package. Adding constants to each view would scatter the same values again. The numbers themselves must not change, so MainMenu's handling keeps working; whether MainMenu should also switch on these names needs checking. Every view that calls showDialog with a literal gets the import and the named constant. A test should confirm that each constant opens the same dialog the old literal did.